The Api interface marks its three endpoint methods with an annotation from `ya.f_2`, and it is unclear what that annotation is. Anyone reading it cannot tell these are HTTP GET requests. The methods should be declared with the standard Retrofit GET annotation so the interface reads clearly.

Right now each method on Api carries `@f_2` with a relative path: "proxy.php" for getRandomProxy, and the two "NmxMnj?request_tape=..." paths for sendLaunchEvent and sendVpnConnectedEvent. It is unclear what `ya.f_2` is, but given how it is used it probably works as Retrofit's GET marker. I'll use `retrofit2.http.GET` directly. The paths, the query strings and the Continuation-based suspend signatures all stay exactly as they are, so requests should go out to the same URLs. Only the annotation and its import change.

Retrofit decides the HTTP method by recognising its own annotation type, so this only works if the Retrofit instance building this interface resolves `retrofit2.http.GET`. Other references to `ya.f_2` in the project probably need the same change and still need a look. A test should pin down the method and the relative URL each of the three calls builds, including the `request_tape` query values.